The page builder still calls the database accessor and the device-info getters by their old names, so it no longer matches the renamed APIs its neighbours already use. Bring it in line so the auto-export survey page and the device info page build again, with the same values and the same query as before.

PageBuilder gets the database through AppDatabase.getInstance() before it runs the auto-export query on surveys. It also fills the install-time and device-name slots from surveyManager.info.getInstallTime() and getDeviceName(). Other classes such as SurveyController, ExportImmediatelyRunnable, HtmlDatabaseExport and ExportLocalRunnable now reach the database through AppDatabase.readSchemaVersion(). The info getters have probably been renamed to getInstallTimeText() and getName(). That leaves this file as a leftover caller of names that are going away. Why the accessor has that name is unclear to me, but I follow the convention every other caller uses, so the database is obtained the same way everywhere.

I keep this to call-site renames only. The SQL text, the template, the translation keys and the other info fields stay exactly as they are. I still need to check two things. getInstallTimeText() must return the same formatted text the template showed before, and getName() must mean the device name and not some other name. A test should confirm that the rendered info page still shows those two values and that the auto-export page lists the same surveys.